When terrain building in MapScene.buildTerrain is cancelled, the broad exception handler catches the cancellation as an ordinary failure. That masks cooperative cancellation of the coroutine. Cancellation should propagate to the caller normally, while genuine errors are still handled as load failures.

In buildTerrain, a suspend function taking a CoroutineScope, the body is wrapped in a try whose handler catches Exception. The comment there says any failure leaves isLoaded false. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-build (the imports include isActive, so cancellation is clearly expected) the handler swallows it. The coroutine then carries on as if a normal error occurred instead of unwinding. That breaks structured concurrency and probably runs failure handling, such as logging, that is meant for real errors.

The simplest fix is a catch for CancellationException placed before the generic one that rethrows it unchanged. Checking with `is` inside the Exception handler would also work, but a separate catch keeps the failure path untouched. Catch order matters, so it has to come first. Any finally or cleanup around this block still needs a look. A test should cancel the job during buildTerrain and assert the coroutine ends cancelled, not reported as a load failure.